The description card renderer no longer builds because the design-system components it calls renamed their parameters. ADSCard now takes allCorner instead of shape, AdsText takes typographyStyle instead of typography, and Badge takes label and variant instead of text and tertiary. Update the call sites so the card compiles and renders exactly as it did before.

The renderer wraps its content in ADSCard with a large corner, a large shadow and large padding. Inside, it shows the title as heading3 and, when there is one, the subtitle as body2. When items overflow, it appends a Badge that reads "+N" in the Neutral2 tertiary style, aligned to the start. The failures come only from argument names: `shape` on ADSCard, `typography` on AdsText, and `text` plus `tertiary` on Badge no longer match the component signatures. Other call sites across the codebase are moving to the same names, for example `allCorner` on cards and `typographyStyle` on text.

I'll rename the named arguments and leave every value alone. The corner token, typography tokens, `Tertiary.Neutral2` and `Badge.ContentAlignment.START` all stay as they are, so nothing should change visually. I'm not adding adapters or keeping the old names around, because the other call sites are renaming directly. A screenshot or render test of the card with a subtitle and with an overflow badge should look the same as it did before the rename.